Cache durations passed to RoboSpice requests across the fragments are written as bare numbers such as 60000L, 1000L and -1, and they are spread over many call sites. Readers have to work out what each value means, and some need a comment to explain it. The durations should read clearly and be expressed the same way in every fragment, without any change in behaviour.

In ProfileFragment, loadData picks 60000 ms when refresh is true and 1000 ms otherwise. The change-level prize request is executed with 1000L. Other fragments use 60000, 1000 * 60, 1000 and -1 in the same role, and some of them carry comments just to explain that -1 means always expired or that 60000 is one minute. RoboSpice already defines these values in DurationInMillis as ONE_MINUTE, ONE_SECOND and ALWAYS_EXPIRED. Using those constants makes the intent plain and needs no new helper. I considered a project-local constants class, but it would only duplicate what the library already provides.

I import DurationInMillis here and swap each literal for the matching constant, and I do the same in the other fragments that call spiceManager.execute. The values should stay identical, so caching behaviour does not change. A test, if one is wanted, should assert that the durations passed for refresh and non-refresh are still one minute and one second. Comments that spell out the raw numbers probably need trimming wherever they now point at literals that are gone.